Resource lookups in the comment and Q&A screens go through ResUtil's numbered variants (getColor2, getDrawable2, getString2) instead of the plain accessors. Colors, drawables and strings should be fetched through one consistent set of calls across the app, so the duplicate helpers stop being needed.

In CommentDetailActivity, the username color for official and non-official comments is set with ResUtil.getColor2, using txt_primary_color and color333333. Sibling screens like CommentAdapter, MyQaCollAdapter, MyQuestionAdapter, QuestionDetailActivity and MyGiftCardAdapter make the same style of calls with getDrawable2 and getString2 as well. I want every call site on ResUtil.getColor, getDrawable and getString, so that one naming scheme remains. Wrapping the "2" variants or leaving them in as aliases would keep the duplication I am trying to remove.

This is a swap of call sites only. The branching on is_official, the visibility toggles and the resource IDs stay as they are. Before I treat the switch as purely mechanical, I still need to confirm that the plain accessors resolve resources the same way the "2" versions do, including theme handling and nullability, since the drawable result is used directly in setBounds. I also need to search the rest of the project for remaining getColor2, getDrawable2 and getString2 callers. A quick visual check should show official names still in the primary color and others in color333333.